In complexType parsing, the abstract and mixed attributes are read with plain Boolean parsing. So abstract='1' or mixed='1' becomes false, even though XML Schema allows "1" as a boolean true. Schemas that use the numeric form get the wrong model. Both attributes should treat "1" as true, the same as "true".

Right now parseAttr passes the raw attribute text to Boolean.parseBoolean for both abstract and mixed. That call returns true only for "true" in any letter case, so the schema form "1" quietly turns into false. The existing comment even points out that "1" gives false. The cause is that Java's boolean rules are used where the XSD boolean lexical space is meant. I am keeping parseBoolean and adding a check that the value equals "1". That handles the numeric true with the smallest change and leaves the current case-insensitive acceptance of "true" as it is. "0" and anything else still give false, as they do today.

A shared helper could do this instead, but only these two attributes need it here, so an inline check stays local and easy to read. I also need to replace the outdated comment. The test should parse abstract='1' mixed='0' and expect abstract true and mixed false. The existing test's mixed assertion probably changes to true as well, depending on how that fixture sets mixed.